Several local names in the sentences screen don't say what they hold. The adapter's constructor takes generic parameters for the French and Arabic lists. The speak button is named as if it were Arabic speech. The variable for the non-personalized interstitial ad request is named as the personalized one. These names mislead anyone reading or changing the code. Rename them to describe what they hold, without changing any behaviour.

In `MyAdapter`, the constructor takes `arrayList_1` and `arrayList_2` and assigns them to `array_france` and `array_arab`. The parameter names give no hint of which list is which, and since the lists are matched by index, swapping them at a call site would be easy to miss. I'll name the parameters `france` and `arab` so they match the fields. In `getView`, the frame bound to `R.id.design_sentences_speech` is called `arab_speech`. The screen is about French sentences, and the speech probably voices the French text, so `france_speech` fits better. I should still check what the click handler actually passes to `speech` before I settle on that name. In `createNonPersonalizedInterstitialAd`, the request is called `interstitial_personalized_request` even though it carries the non-personalized bundle from `getBundleAds()`. That mismatch invites a wrong fix later, so it becomes `interstitial_non_personalized_request`.

These are all local names or constructor parameters. Nothing outside the method or the class refers to them, so call sites stay as they are, and the argument order into `MyAdapter` stays the same. Other files get the same kind of clarity renames, and none of them depends on these names. There is no behaviour change to pin down. Checking that the project builds and that the sentences list, speech, share, copy and interstitial ad behave as before is enough.